TariffUpgradeModel's getOfferPlans exposes the offer-plan stream through ncr, a type in app.ui whose name is unclear. Callers can't tell what it is or what it guarantees. The interface should expose the standard RxJava behavior-subject type instead, matching the contracts and controllers that use it.

TariffUpgradeModel declares getOfferPlans returning ncr<OfferPlan>, imported from app.ui. Elsewhere in the codebase, ncr is used just like RxJava's BehaviorSubject. It is built with ncr.ʼ() or ncr.ॱ(default), pushed with ˎ(value), and subscribed with subscribeOn/observeOn. The names are unclear, and the behaviour is obviously BehaviorSubject: it can be seeded with a default and replays the latest value. The same stream is also declared in TariffUpgradeContract2's getOfferPlans, so the model and the contract have to move to BehaviorSubject<OfferPlan> together, or the presenter won't compile. The other methods here, like getProduct, getPlanPairs and getTariffName, keep their types.

I'm switching to the real io.reactivex.subjects.BehaviorSubject instead of wrapping ncr in another alias. The other files are already moving to BehaviorSubject, and any wrapper would hide the replay semantics again. Every implementer of TariffUpgradeModel still needs a look so that its override returns BehaviorSubject. A test should check that a subscriber to getOfferPlans receives the latest OfferPlan emitted before it subscribed.